The small-site completion callback builds diagnostic strings like "onComplete##" plus the URL and then never uses them. They clutter the code and allocate for nothing on every callback. The callback should behave exactly as it does now, with no dead locals.

In HomeSmallSiteCallback, after the isAttached guard and the call to BrowserHomeFragment.logTag(), the code builds s1 from "onComplete##" plus s and never reads it. In the go-back branch it builds s3 from "onComplete@@goback##" plus s before calling goBack(). Neither value reaches logTag or anything else. They look like leftovers of log messages that lost their output call, so they are pure dead code. I am deleting both locals rather than passing them to a logger. That would change runtime output, and logTag() takes no argument here anyway.

The logTag() calls, the video-list size check and the canGoBack guard all stay exactly as they are. The StringBuilder work has no side effects beyond allocation, so behaviour is identical. The same kind of cleanup is going into HomeWebViewClient, HomeWebChromeClient and the cache tasks. A test only needs to confirm that the callback still dismisses the progress dialog and goes back when the WebView can.